ExcludeFontPaddingTextView gets its styleable attributes from the `R_Attrs` holder in `app.base.ui.res`. Its sibling views in this UI library are moving to the library's own `com.ralsavex.uilib.R`. This view should do the same, so the library resolves its own attributes and no longer depends on that external resource holder.

Right now the init block turns off `includeFontPadding`. It then calls `obtainStyledAttributes` with `R_Attrs.ExcludeFontPaddingTextView` and reads `ExcludeFontPaddingTextView_zzFontWeight`, using -1 as the default, before recycling. The only trouble is where those references come from. `R_Attrs` sits in `app.base.ui.res`. HideIncompletelyTextView, FontWeightTextView and ZZSimpleCornerDraweeView are all switching to `R.styleable` from `com.ralsavex.uilib.R`, so leaving this one view behind would keep the dependency alive.

The fix is to swap the import and point both references at `R.styleable`, keeping the same styleable and index names. I'm not adding an alias or a wrapper, because the sibling views use the generated `R` directly. I still need to check that the library's attrs XML declares `ExcludeFontPaddingTextView` with `zzFontWeight`. If it doesn't, this won't compile. A test should inflate the view with and without `zzFontWeight` and confirm that -1 is still used when the attribute is absent.